The application class exposes its controllers through accessors with a trailing "2", such as getTrackController2, getInfoController2 and releaseNearbyController2. The suffix means nothing to callers and makes the API look like a leftover variant. The accessors should have plain names, and every caller, including the track tests, should use those names.

Today Plan2NavApplication hands out its lazily created controllers through methods ending in "2". Examples are getInfoController2, getNearbyController2, getSelectNearbyController2 and the release counterparts. Its own debug logging already prints the names without the suffix, such as ">>>++++++ getInfoController():". Dropping the suffix therefore brings the method names in line with what the code already calls them. No other accessor of those names appears to compete. The simplest fix is a plain rename with no change in behaviour, not a deprecated alias kept beside the new name. An alias would leave two names for the same thing, and that ambiguity is the very problem being fixed.

A rename has to reach every caller, or the build breaks. That means the track listeners, TrackServiceAdapter, the fragments, the position-and-range calls and this test's helpers tracks(), points() and recordTrack(). Other callers probably exist in files I have not opened yet, so I still need a project-wide search for any remaining "Controller2(" calls. The tests need no new assertions. They only switch to getTrackController(), and they should keep passing unchanged, which shows the rename changed nothing in behaviour.